On the second guide screen, a user who can't or won't turn on Bluetooth gets stuck. A device without Bluetooth sees an error dialog with no button. Pressing "跳过" on the "开启蓝牙" prompt does nothing that moves them on. Skipping the guide step is ignored too. Each of these paths should take the user on to the main screen so the guide never dead-ends. The prompt also has to work with the reworked confirm dialog.

Right now the no-Bluetooth branch builds an AlertDialog with only a title and message, so there is nothing to tap and nowhere to go. The Bluetooth-disabled branch uses ConfirmDialog with only a confirm listener, so "跳过" just closes the prompt and leaves the user on the guide. onSkipRequested has an empty body. The prompt also calls setTitleAndMessage, setCancelText, setConfirmText and setOnConfirmListener. The reworked ConfirmDialog names these setTitleAndContent, setCancelButton, setOkButton and setOnOkListener, so this call site has to move to the new names. GuideActivity is being changed the same way for its location prompt.

I give the AlertDialog a "确定" positive button that calls gotoMainActivity, which this activity probably already has. On the ConfirmDialog I attach an OnCancelListener that does the same. I use the cancel hook rather than wiring the button directly because ConfirmDialog's cancel button calls dialog.cancel(), and its dialog-level cancel listener forwards to OnCancelListener. So the skip button and any other cancel of that dialog, such as a back press, end up in the same place. The OK path still runs the existing enable-Bluetooth code, and the dialog is dismissed first by default. onSkipRequested also calls gotoMainActivity. A test should check that the error dialog's confirm button, the prompt's skip button, and onSkipRequested each launch the main activity, and that "开启蓝牙" still starts the Bluetooth-enable flow instead.